In the community dynamic list, the like heart is sometimes wrong. A user can appear to have liked a post they never liked when their id happens to be part of another liker's id. Unliking can also corrupt the stored list of likers by stripping pieces out of other users' ids. Separately, the background like and unlike requests to the server never release their responses, so connections can leak over time. Like state should match exact user ids, and every request should clean up after itself.

The adapter keeps the likers of a `CommunityDynamic` as one string from `getLikeUser()`, which is probably semicolon-separated ids. When it builds the view, it sets `like.isLike` with a plain `String.contains` on that string. Any id that occurs as a substring of another id counts as a match, so the red heart can show for a user who never liked the post. The unlike branch has the same flaw and another one: `replaceAll(user.getServiceId(), "")` treats the id as a regex and removes every occurrence, including pieces of other ids. It also leaves stray separators behind.

For the check I will split `getLikeUser()` on ";" and test exact membership with `Arrays.asList(...).contains`. That needs the `java.util.Arrays` import. For removal I will use `StringUtils.removeId`, which should drop a single whole id from the separated string. I still need to confirm that it splits on the same ";" and handles leading, trailing and doubled separators, and an empty string. An empty likeUser splits into a single empty element, which matches no real id, so that case is fine. A null likeUser would throw, as it does now.

Both `notifyServerUnLikeCount` and the matching like notifier call `execute()` and throw the `Response` away, which leaves its body open. I will close the body right after the call so the connection goes back to the pool. Tests should cover ids that are substrings of each other, such as "12" and "123", for both the like check and removal, and the separators left after removing the first, middle and last ids.